The activity search crashes when a child's age text is a single character, such as a bare "1" or "5", because building the "ca1=…&ca2=…" child-ages string assumes every age has at least two characters. Such ages should give "ca1=1" and searches should proceed.

Today the loop takes getChildAge().substring(0, 2).trim() for each child. This turns "5 years" into "5" and "12 years" into "12". A one-character age makes substring(0, 2) throw. That case is plausible: the age may be stored as a bare number, since the picker's own parsing accepts "5" as well as "5 yrs". Padding the text with one trailing space before cutting keeps the existing two-character rule for normal ages. It also lets a single character through, and trim removes the padding. I prefer this over splitting on spaces or parsing an int, because it leaves the current output unchanged for every input that works now. An empty age would still fail, so that case still needs a look.

The same expression is repeated in ActivityModifySearch and ActivityHomeFragment, so all three need the same change to stay consistent. The comment here also needs updating, since it states the two-character requirement. A test should check that "1" gives "ca1=1", that "5 years" and "12 years" give "ca1=5&ca2=12", that no "&" trails, and that no children gives an empty string.